The media preview dialog no longer builds against the Android SDK we now target, because releasing the `MediaMetadataRetriever` there declares a checked exception. The preview must compile again and behave as before: the retriever is still released on every path, and a failure while releasing never interrupts showing or closing the preview.

The dialog creates a `MediaMetadataRetriever` and calls `retr.release()` in three places. Two are in catch blocks, when `setDataSource` fails or when the width and height metadata cannot be parsed; those hide `playerContainer` and post a delayed close on `closeBtn`. The third runs after metadata is read successfully, before the aspect ratio is fitted. With the newer SDK, `release()` probably declares `java.io.IOException`, so all three calls fail to compile. There is nothing useful to do if releasing fails, because the retriever is discarded either way.

I could wrap each call in its own try/catch, but that would repeat the same boilerplate three times, twice inside existing catch blocks. A small private static helper next to the pause helper, which already swallows `IllegalStateException`, keeps the three call sites to one line each. It also ensures an `IOException` from releasing in the error paths cannot skip the hide-and-close logic. Catching only `IOException` leaves any other runtime error visible. The build configuration probably needs checking too. A test should confirm that a bad path still hides the player and closes the dialog, and that a valid clip still gets its dimensions.